The hi-score server address is hard-coded in the score-fetching and score-submitting code, and again in the share link. Nobody can point the game at a local or test server without rebuilding. We want one overridable setting, via a system property, that drives all three.

Right now HiScoreHandler builds a new URL from the same literal address in two places: once when it clears the table and starts a HiScoreFetcher, and once in submitScore before building a HiScoreSubmitter. UriProvider's hiscoreUri repeats that literal when it formats the share link. Because the address lives in three places, redirecting traffic means editing all three. It is easy to miss one, and then fetches and submissions end up going to different hosts.

I'm adding a static UriProvider.hiscoreServer() that reads the tiltsquish.server system property and falls back to the current address. hiscoreUri and both URL constructions in HiScoreHandler will call it. I'm making it static because hiscoreUri is an instance method that needs a context, and HiScoreHandler shouldn't need one just to get a string. One edge case: a malformed override makes new URL throw MalformedURLException, which the existing try blocks presumably handle, though I should check what the catch does. A test should set the property and confirm that fetch, submit and the share link all use it, and that clearing it restores the default.